In OrderDetailViewModel, the map-drawing code keeps its four route points in variables named latLng, latLng1, latLng2 and latLng3. The address-edit observer holds the order detail in a variable called b. From these names a reader cannot tell which point is the shipper, the load address, the unload address or the receiver. That makes the chain of route and camera conditions easy to get wrong when it is edited. I want these locals to carry meaningful names. Behaviour must not change at all: the same markers, the same routes, the same camera moves.

The map routine reads four lola strings from orderDetail. loadContactInfo is the shipper, transportLoadAddress is the load point, transportUnloadAddress is the unload point and unloadContactInfo is the receiver. For each non-empty string it converts it with MapHelper.getLatLngFromLola and adds a marker with a distinct drawable (qu, zhuang, xie, song). It then appends the point to latLngs. Next comes a chain of checks. Each adjacent pair that is present gets a DrivingParam passed to setLuJingGuiHua with type 1, 2 or 3. Otherwise the camera moves to a single point. A fourth branch draws load-to-receiver with type 4 when the unload point is missing. All of this hangs on numbered names, so understanding "latLng1 != null && latLng3 != null && latLng2 == null" means cross-referencing back up to the assignments.

The cause is purely one of readability. The numbering matches the order of assignment, but nothing in the name ties a variable to its role. The risk is real, because the later conditions mix the variables in non-obvious pairs. The camera fallbacks also depend on which earlier pair was missing. A future edit could easily swap two indices unnoticed.

I'll rename by role. latLng becomes shipperLatLng, latLng1 becomes loadLatLng, latLng2 becomes unloadLatLng and latLng3 becomes receiverLatLng. The names follow the existing comments and source fields (load contact, transport load, transport unload, unload contact/receiver). In the edit-location observer, b becomes detail. One alternative the code suggests is pulling the four blocks into a helper that takes a lola string and a drawable. That would also shrink the repetition. But it changes structure and is a larger review than this needs, so I'm keeping the shape exactly and renaming only.

Every reference must move together. That covers the assignment, the MarkerOptions argument and the latLngs.add call in each block. It also covers every occurrence in the four route conditions, their DrivingParam arguments and the cameraUpdate fallbacks. The type numbers 1 through 4 and the order of the if/else-if branches stay untouched. The same goes for the drawables, clearAllOverlays and the mMap!! calls. In the observer, the type == 0 branch still assigns transportLoadAddress and the else branch transportUnloadAddress. The final assignment orderDetail.value = detail!! keeps its not-null assertion, so that path behaves the same as before. These are all method-local names, so nothing outside the methods needs changing. A build confirms no stray old name remains.

The edge cases are the combinations of missing points, and renaming must preserve each. With only the shipper present, the camera goes to the shipper. With shipper and load present, route type 1 runs. With load and receiver present but no unload, types 1, 2 and 3 are skipped, the camera goes to the load point and then to the receiver, and the type 4 route is drawn. With all four present, types 1, 2 and 3 run and type 4 does not.

A test, probably against a mocked map and route call, should pin down each of those combinations. It should cover the marker icons added, the order of latLngs, and the types handed to setLuJingGuiHua. Those should be identical before and after. A second check should confirm that the edit-location observer writes to the load address for type 0 and to the unload address otherwise.